The home page loader never delivers its result. After a fetch, or when a cached response already exists, the response object is registered on the event bus instead of being sent to it, so screens waiting for home page data never get it. Subscribers should receive the response, including a failed one, and the singleton accessor should have a conventional name.

Right now, when the home page request completes, the callback builds a BaseRspPo<HomePagePo> (with loadFailed set if nothing came back) and passes it to EventBusHelper.register. The cached branch of the load method, used when homePageRsp is non-null and not failed, does the same. Registering probably treats the response as a subscriber rather than an event, so nothing is ever dispatched to listeners. Both places need EventBusHelper.post. A failed load also has to be posted so listeners can show an error state. The loadFailed check in the load method means the next call re-runs executeAsync instead of reusing the failed response.

The static accessor is called buildGson, which says nothing about returning the shared lazy singleton. I am renaming it getInstance, matching HotSearchLoader. Every HomePageLoader.buildGson caller still needs a look and an update. A test should check three cases: a subscriber gets the response after a successful fetch, gets the cached instance on a second load without a new request, and gets a response with loadFailed true when the request fails.